The tab indicator in RepairListActivity does not build against the MagicIndicator library. Its anonymous navigator adapter implements a `NavigatorAdapter` interface from a local `navigator` package, sets `adjustMode` on `CommonNavigator`, and declares `getTitleView(index, context)` with the parameters in the wrong order. The screen should use the library's real adapter API, the same way the other tabbed screens are being moved onto it, so the project compiles.

Today the activity imports `navigator.NavigatorAdapter` and passes an anonymous object implementing that interface to `commonNavigator.adapter`. It also writes `commonNavigator.adjustMode = true`. `CommonNavigator` takes a `CommonNavigatorAdapter`, which is an abstract class, so the object needs to extend it with `()`. That class declares `getTitleView(context: Context, index: Int)`, so the override has to take its parameters in that order. The adjust-mode property is reached through its Java boolean getter, which Kotlin exposes as `isAdjustMode`. I am keeping the screen on the library type rather than writing a shim that matches the local interface. The other title adapters and `RelativeListActivity` are being moved to `CommonNavigatorAdapter` with the same parameter order, and a parallel hierarchy would only drift from them.

`viewPager` also loses its `private` modifier. `TeasingActivity` opens up its `viewPager` and `titles` in the same way so its external `TabTitleAdapter` can reach them. Code outside this class probably reads this pager too, maybe a click handler that switches pages, and it still needs a look. Before finishing I should check whether anything still imports `navigator.NavigatorAdapter`. There is no logic to test beyond compiling. A quick manual check should confirm three evenly spread tabs and that tapping each one selects the right page.